The password-change validation calls string and regex helpers through opaque names (`k.p0.k_2`, `k.p0.h_2`, and the method `p`). Nobody reading it can tell that these compare strings or match patterns, or whether the comparison ignores case. Similar opaque helpers appear in the set-password flow, the promotion and gift-voucher list diffing, and the credit-card repository.

I want this code to refer to the standard Kotlin string and regex facilities under their real names, so the rules are readable and reviewable. Every validation result, message and check order must stay exactly the same.

Today the interactor runs its checks in a fixed order and returns the first failure:

- First it checks that the new password equals the confirmation, calling `k_2.p` with `false` as the third argument. On a mismatch it reports "Passwords do not match".
- Next it checks whether the current password equals the new one. If so it reports "New password cannot be the same as old password".
- Then it runs three pattern checks on the current password, built from `new h_2(...)`. Two of them call `.d` on the letters-and-spaces and digits patterns. The third calls `.a` on the alphanumeric pattern, negated.
- The same three pattern checks then run on the new password, with their own messages.

The logic is fine. The problem is that `k_2`, `h_2` and `p` tell a reader nothing, so it is hard to see that the `false` flag means a case-sensitive comparison.

My plan is to point the imports at `kotlin.text.StringsKt` and `kotlin.text.Regex`, and to call the comparison by its real name, `StringsKt.equals`, keeping the same arguments. The other option the code hints at is rewriting the comparisons in plain Java (`String.equals` / `equalsIgnoreCase`). I am not doing that, because I want the exact library semantics, including how a null argument is handled. `StringsKt.equals` accepts nullable strings, which a bare `getNewPassword().equals(...)` would not if a form field were null.

The single-letter regex methods `.d` and `.a` stay as they are for now. Their exact meaning is still unclear to me; they are probably the whole-match and contains-match operations. I will not guess a rename that could silently flip a condition.

The same renaming has to happen alongside in several places:

- `SetPasswordUseCase`, for its confirmation check.
- The promotion and gift-voucher diff callbacks. Their base type also becomes `DiffUtil.Callback`, and their case-insensitive comparisons keep `true`.
- The credit-card repository, whose reactive type becomes `io.reactivex.Observable` and whose helper becomes `takeLast`.

I still need to check that every remaining use of `k_2` and `h_2` across the project resolves after this.

Tests for the interactor should pin down the following:

- A confirmation differing only in letter case is still rejected as a mismatch.
- When the confirmation mismatches and the new password also reuses the current one, the mismatch message wins.
- Reuse is caught case-sensitively.
- Letters-only and digits-only values for each field produce the field-specific message under the right key, either "password" or "new password".